The wishlist tests cover listing wished products and how they look, but nothing covers removing a wish from the list. A shopper who opens the wishlist should be able to use the delete control on a product card, confirm in the dialog that appears, and have exactly that product taken off the wishlist on the server, with the other wishes kept. I want a test that walks this path from the first card, so that a change to the card's delete wiring or to the confirm dialog cannot quietly break removal or remove the wrong product.

The existing WishlistTest opens the wishlist through PageEntryDataWishlist, waits for WishlistActivity, and checks only the texts on screen. No test drives the delete action. The first card matters most here because the list probably shows the newest wish first, and a position or index mistake in the adapter would show up there. So I have the shopper wish the black earbuds and then the power bank, which makes the power bank the newest wish. Before tapping, I assert that the first child of R.id.recycler_view really contains "power bank", so the test will not pass by accident if the order ever changes.

On the card, the delete control is R.id.secondary_view, and tapping it should open a ConfirmDialog. I wait until the support fragment manager has that dialog under its simple class name as the tag. Then I tap the text R.string.confirm inside the dialog's root view, because the dialog sits in its own window and the activity's decor view probably does not contain it. This means importing ViewGroup and unnamed.ConfirmDialog.

I check the result against the server rather than the screen. After letting the app run, I fetch /api/wish?page=1&page_size=10 as the shopper and map the data array to product_id values. The list must be exactly the one earbuds id. That one assertion fails if the wrong product went, if both went, or if nothing was removed, which an on-screen check could miss. The list must be filled before I look for the card, so the wait condition requires "earbuds" to be visible.